When an IP_ADDRESS property appears in a connection string or query, the normalized value that comes out of the IP address handling is thrown away. The raw text is stored instead. This happens both for plain properties and for the hyphen-prefixed form. It matters because IPv6 addresses in particular come out unusable. The stored IP_ADDRESS should be the processed value.

In CNPAppContext there are two parsing paths that split a token at pos into a property name and propValue. The first path takes the name from the start of the token. The second takes it after a hyphen and is where the comment mentions IPv6 values. In both paths, when the name is IP_ADDRESS, handleIPAddressValue(propValue) is called and its return value is ignored. putProperty then recomputes checkToken.substring(pos + 1) and stores that. Since Java strings are immutable, the helper cannot have changed propValue in place. Probably it returns a cleaned-up address, for example with IPv6 brackets handled, and that result is lost.

The fix is to assign the helper's result back to propValue and pass propValue to putProperty in both places, rather than the recomputed substring. For other properties propValue equals that substring, so their behaviour does not change. I still need to confirm that handleIPAddressValue really returns a String and not void, and that it never returns null. A test should parse an IPv6 IP_ADDRESS in both the plain and the hyphenated forms and check that the stored property is the normalized value. It should also check that an IPv4 value and an unrelated property pass through unchanged.